Two blood test tests repeat the same setup word for word. One checks that a patient can add a result with a gallery photo and see it again. The other checks that a patient can open a saved photo at full size. Each builds a small blue PNG in the app's cache directory and then adds a "Liver function" result by choosing that file from the gallery. Keeping two copies makes them easy to let drift apart and hides what each test actually checks. I want the shared setup to live in one place so both tests read clearly and stay in step.

Today both thePatientAddsABloodTestWithAPhotoFromTheGalleryAndSeesItAgain and thePatientOpensASavedPhotoFullSizeAndLeavesItAsItWas do the same setup inline. They create a File named "results.png" under the application's cache dir. They draw an 8×8 ARGB_8888 bitmap, fill it with Color.BLUE, and compress it to PNG through a FileOutputStream in try-with-resources. Then they call addResult with the email, "Liver function", "Choose from gallery", Intent.ACTION_PICK, the file and "image/png". After that the tests go their own ways. The first checks the toast and the saved result. The second leaves and returns, then opens the entry.

I'll pull that block into a private static helper, addBluePhotoResult(email), which returns the Activity from addResult. The email stays a parameter because each test makes its own with AppHost.uniqueEmail. Other values such as the colour, size, test name or MIME type could also become parameters. I won't do that, because nothing else in the class calls for them, and a fixed helper with a doc comment reads better at the call site. This also follows the shape the questionnaire tests are taking with their openQuestionnaires helper. That one is a private static method next to the tests, with a one-line comment saying what it sets up.

Edge cases: the helper must keep declaring throws Exception, because the file writing and addResult can throw. Both tests already declare it, so the call sites don't change. The file path stays the same shared cache name, so both tests overwrite the same file just as before. The try-with-resources still closes the stream before addResult reads the file. Any imports for File, FileOutputStream, Bitmap and Color are still used by the helper and should stay.

No production code changes. The test to trust is the existing pair itself. Both should still pass without changes to their assertions: the save toast, the stored result, and the full-size view leaving the photo as it was.